The options test for the main menu is hard to read and is tied to field names that say nothing about what they hold. The music toggle checks `initialized`, `stage` and `textWidth`, and the tutorial toggle checks `soundOn`. The test should state what it verifies, which is music on or off and tutorial on or off, so that future failures are clear.

Right now OptionsTest presses RIGHT on the music row and waits for `!game.initialized && game.stage.current == -1`. It then presses LEFT and waits for `initialized` together with `stage.current == textWidth`. For the tutorial row it waits on `!game.soundOn`. These names are misleading. In the save and load routines the first boolean after the player name is the music setting and the second is the tutorial setting. `textWidth` holds the id returned when the menu track is registered, and `stage` is the sound player. Game and MainMenuScreen are being renamed to `musicOn`, `tutorialOn`, `menuMusic` and `sound`, so this test has to follow or it will not compile.

I change only the identifiers. The presses, the wait descriptions and the assertSame that checks a toggle leaves the main menu open all stay as they are, so the test still pins the same behaviour. Music off means no track is current (-1). Music on means the current track is the menu music. Tutorial off means the flag is false. MainMenuTest and ExitTest need the same rename of `stage`/`textWidth`.